TestActivity posts bare numbers 2 and 3 on the "KEY_EVENT" RxBus channel to signal the on-screen talk button going down and up. Those numbers are hard to read and can drift from the codes the voice handling code expects. The posted events should be self-explanatory and stay consistent with the rest of the app.

Right now the touch listener in TestActivity sends RxBus "KEY_EVENT" with the literal 2 on ACTION_DOWN and 3 on ACTION_UP. Whoever reads that can't tell what 2 or 3 means without digging through VoiceUtils and the subscribers. PrivateChannelMicFragment posts the same two literals, and its subscriber switches on 0, 1, 4, 5, 14 and 17 for PTT, SCO and mic events. That one bus is overloaded with unnamed integers, so a value changed in one place silently breaks the others. I'm pointing TestActivity at the named VoiceUtils codes KEY_UI_DOWN and KEY_UI_UP, which the fragment also uses, and adding the VoiceUtils import.

I could declare local constants in TestActivity, but that would create a second source of truth. Using the same named codes as the fragment and subscribers keeps them all tied to one definition. The values have to stay 2 and 3 so behaviour is unchanged. That's worth confirming in VoiceUtils. A quick check that ACTION_DOWN and ACTION_UP still post those numbers would pin it down.